Polymorphic results such as the profile-assume result come back with their fragment parts wrong or missing. After the adapter reads `__typename` it reads each matching fragment part from the same object. Instead of starting from the top of that object, the reader is pushed forward past a value first. A typename like AssumeProfileResultWrongPinCodeError, which needs both the code part and the error-code part, makes this worse, because every extra part reads from further along. Each fragment part should see the whole object, so every matching part is filled correctly however many match.

Right now the adapter loops on `selectName` to pick up `__typename`. It then runs three independent `BooleanExpressions.evaluate` checks against the typename, for the Ok type, the WrongPinCode type, and a long list of general-error types. Each matching check calls `jsonReader.skipValue()` and then hands the reader to a fragment adapter: `ProfileTokenAdapter`, `CodeHolderAdapter` or `ErrorCodeAdapter`. `skipValue` moves past the next value instead of going back. So each fragment adapter starts somewhere after `__typename` and never sees the fields before it. AssumeProfileResultWrongPinCodeError is in both the second and third checks, so the second `skipValue` moves the reader further still before `ErrorCodeAdapter` runs. That is the cause of the missing and incorrect parts.

What each fragment read needs is to start again at the beginning of the same object, so I'm calling `jsonReader.rewind()` in place of every `skipValue()` here. I prefer this to reading the fields once and sharing them, because it keeps each fragment adapter unchanged and independent. I'd like to confirm that the reader these adapters receive actually supports `rewind`, probably a buffered or map-backed reader. I also want to know how it leaves the position after the last fragment, since the caller continues from there. The same pattern sits in the other typename-plus-fragment adapters and in `PlayableItemAdapter`, so those change the same way. The comment about each part being read after its own `skipValue` needs to say rewind instead.

The edge cases stay as they are: a typename matching none of the checks leaves all three parts null and never rewinds. A test should feed a WrongPinCode object with `__typename` first and assert that both `codeData` and `errorCode` are filled from the same fields. It should also check an Ok object and an unknown typename, which gives all nulls.